ActionDispatcher is bound to two interfaces with unclear names: a view-action callback that takes an opaque view type, and an unrelated listener hook. Presenters should be able to use it as a plain action on an MVP view. It should carry only that one role, so the view code is easier to follow.

Today ActionDispatcher implements both M5.a_2.a_3 and t0.h_2.e_2. Its g(M5.d) method switches on kind and casts the view to the concrete screen type. Kinds 2 and 4, and any unlisted value, fall to the default branch, which calls showProgress on a PictureView, as kind 5 does. Its d(listener, source) method ignores source and only calls listener.b(). That second role has nothing to do with dispatching view actions.

I'll make the class implement the presenter's list-action type and rename the entry point to run(MvpView). The switch body stays as it is, including the unchecked casts and the default fallthrough. For the cast to OverviewView to make sense from an MvpView, OverviewView has to extend MvpView with refresh(), and the new interface does that. I'll drop d() entirely rather than keep it under a clearer name, because its role belongs with whatever owns that listener. Any place that uses ActionDispatcher as a t0.h_2.e_2 probably needs updating, and I still need to look for those. Tests should pin down each kind's target view method, the default branch showing progress on a PictureView, and a ClassCastException for a mismatched view.